After a successful points redemption, the redeem-points screen should reload the user's points balance, go back properly when there is nothing to do, and report its screen name. Its calls to the session, navigation and screen-name hooks should match the names the rest of the app now uses.

Today, `broadcastSubmitSucceeded` calls `loadPoints()` straight on the session object returned by `isActivityValid2()`. The skip branch calls `goBack2()`, and the screen name "screen.account.redeem_points" comes from an override named `k()`. Related code elsewhere is being renamed to descriptive names: dialog builders, `CallManager` getters, `CreditsManager` lookups, and the intent builder. So this fragment has to point at the new members. The session probably exposes points through a points object now, so the reload becomes `getHelloPoints().loadPoints()`. Back navigation becomes `goBack()`, and the override becomes `getLoginHelper()`.

I keep the behaviour as it is. The reload still runs after `super.broadcastSubmitSucceeded`. The skip path still goes back and then calls `hideProgress2()`. The returned string does not change. I still need to confirm that `getLoginHelper()` is the base-class method that `AbstractFormFragment` expects, so that `@Override` compiles. A test should check that the points reload after a successful submit, and that the screen name stays "screen.account.redeem_points".